The pager adapters and page-change listeners in the gallery activities carry clutter: redundant casts, placeholder parameter names like arg0/arg1, and a duplicated view lookup. This noise hides intent and draws lint warnings. Clean it up with no change in behaviour.

In PopUpActivity the extras read wraps the getSerializableExtra cast in an extra pair of parentheses. The OnPageChangeListener overrides use arg0, arg1 and arg2, which say nothing about the values. isViewFromObject casts object to View before comparing with ==. That cast does nothing, because == on references is identity whether or not the operand is cast. FullScreenActivity has the same cast. MainActivity's SlidePagerAdapter uses arg0/arg1, and MainActivity assigns navigationView twice with the same findViewById call.

I'm removing the cast rather than switching to equals(). The adapters return the inflated view itself as the page key, and identity is the contract PagerAdapter expects here. I'm renaming the parameters to the names the interface uses: state, position, positionOffset, positionOffsetPixels. The onPageScrolled parameter named position shadows the activity's position field, but the body is empty, so nothing reads it. No new test is needed. Existing paging behaviour, such as the count label updating on swipe, should still pass as before.